The route planner no longer builds. Where it creates photo waypoints, both for the nadir station above the pole and for the side and far stations, it still uses the old argument names and a few arguments that the photo waypoint model no longer accepts. The shot resolver and the controller already expect the current model. I want the planner to produce the same waypoints as before (same stations, headings, gimbal pitch, camera choice, frame constraints and RTK data) but expressed in the current model, so the app compiles and route preview works again.

The planner builds PhotoWaypoint in two places: the nadir station in the main planning routine, and a helper that builds side and far shots from a position, a heading target, a camera, a shot type and the RTK data. Both pass id, nextPosition, yawDeg, zoomFocalMm, targetFrameWidthM, constraint, inspectionShotType, noTarget, rtkStatus, horizontalAccuracyM, startsEntryPath and photoCount. The shot resolver now reads waypoint.name, requiredFrameSizeM, frameConstraint, cameraType and forceWideCamera, and the controller's preview now returns List<PhotoWaypoint>. So the model has clearly moved to a different naming, and this file is one of the call sites left behind.

I'll map each argument to its current meaning instead of reshaping the model back. id becomes name and yawDeg becomes headingDeg. zoomFocalMm becomes opticalFocalLengthMm, still fed from camera.equivalentFocalMm. targetFrameWidthM becomes requiredFrameSizeM, constraint becomes frameConstraint, inspectionShotType becomes shotType and noTarget becomes forceWideCamera. The RTK fields become centerRtkStatus and centerHorizontalAccuracyM, which fits better because they describe the confirmed pole center and not the waypoint. nextPosition, startsEntryPath and photoCount go away because the model no longer has them. Undoing the other renames would be the wrong direction, since the resolver, controller, importer and gateway all follow the new names.

Behaviour has to stay the same. The nadir shot keeps a -90° pitch, a fixed yaw along lineAzimuth, the WIDTH constraint with nadirFrameWidthM, and forceWideCamera false. In the helper, preferOuterWideForUniformGsdM still gives a null frame size, the NONE constraint and forced wide camera; otherwise it gives sideFrameHeightM with the HEIGHT constraint. The heading is still bearingDeg(position, headingTarget). Dropping photoCount = 2 and startsEntryPath = true is the part I'm least sure about. I need to check whether the model's defaults, or whatever consumes waypoints, still give two photos and the same entry-path behaviour. Once nextPosition is gone, nadirFallbackTarget may no longer be used, and the comment saying the nadir's nextPosition lies 10 m ahead will be out of date. Both need a look.

The helper's rtkStatus parameter becomes non-nullable RtkStatus, presumably because the center RTK field on the model is non-nullable. Every caller of the helper must then pass a non-null value. The callers that forward center.rtkStatus should be fine if ConfirmedPoleCenter declares it non-null, but any path that passed null has to be checked. horizontalAccuracyM stays nullable.

Tests should build a route for a simple pole and line and pin the mapping down. The nadir waypoint should be named with the pole id plus _01_NADIR_CENTER, have pitch -90, headingDeg equal to the line azimuth, the WIDTH constraint, the nadir frame width and forceWideCamera false. A side shot should have headingDeg equal to the bearing to its target, the HEIGHT constraint and sideFrameHeightM. A far shot with preferOuterWideForUniformGsdM should have a null frame size, the NONE constraint and forceWideCamera true. The center RTK status and accuracy on every waypoint should equal those of the confirmed center.